The Dagger-style provider classes for the user local source, the database DAOs and post-login/logout currently implement plain javax Provider. They also offer no static way to build them from their providers. Component wiring that expects Dagger factories with the usual static construction entry point cannot use them. These classes should match that shape so the generated component code compiles and links them consistently.

Today UserLocalSourceModule_GetUserLocalSourceFactory implements javax.inject.Provider<UserLocalSource>. It holds the module plus providers for AccessTokenDao, PrivateUserDao and UserPurchaseItemsDaoHelperInterface. Its static helper calls the module's getUserLocalSource and wraps the result in Preconditions.checkNotNullFromProvides. What it lacks is the contract component code normally relies on. It is not a dagger.internal.Factory, and it has no static create method that takes the module and providers, so callers have to use the constructor directly. The sibling classes in DatabaseModule and PostLoginModule have the same gap, so I am fixing them together: the PrivateUserDao, AccessTokenDao, user-subscriptions helper, PostLogin and PostLogout factories.

I am switching the implemented interface to Factory<UserLocalSource>. Factory extends Provider, so existing users that hold it as a Provider still work. I am also adding a static create whose parameter order matches the constructor's: module, accessTokenDaoProvider, privateUserDaoProvider, userPurchaseItemsDaoHelperInterfaceProvider. I am not changing get() or the null check. Every call still goes back to the module, and a null still throws. The component or whatever wires these up probably needs a look so that it calls create. A test should check that create hands back a working factory and that a null from the module still ends in a NullPointerException.